The profile edit screen still starts its save work through its own coroutine helper in the utils package. The other presenters are moving to one shared launcher in the extensions package. Having several launchers means different threading and cancellation behaviour depending on which one a screen picks. The edit presenter should use the shared launcher like the rest of the app. It should still compile cleanly under the current Kotlin rules and view contract. Saving a profile must behave exactly as before: the same validation toasts, progress handling, early stops on failure, and return to the previous screen on success.

Today `UserProfileEditPresenter` validates the first name, last name and address, then wraps the save in `launchCoroutine` from `app.utils`. It saves the text fields first. On success it removes pictures, then updates the avatar and uploads the portfolio, both with `updateDb = false`, and may call `requestUserUpdate`. After that it hides the progress and calls `goBack`. Each inner `UserManager.Result.Failure` shows a toast, hides the progress and returns from the lambda with `return@launchCoroutine`. The extensions package now holds the shared launcher `launchAsync`, which runs the block on the main thread and returns its `Job`. That suits this presenter, because every step touches `view`. I switch the import and the call, and the labelled returns become `return@launchAsync`.

While I'm here, the three inner `when` blocks only match `Failure` and otherwise fall through. Newer Kotlin expects `when` over a sealed type to be exhaustive even when used as a statement, so I add an empty `else` branch to each. That keeps the fall-through meaning that success simply continues. Every `showProgress(false)` becomes `showProgress(false, "")`. The view contract probably wants the message passed explicitly here. I should check `EditProfileView` to confirm an empty string is harmless when hiding. I don't keep the returned `Job`, because the save is not cancellable here now either. Whether the old `app.utils` helper can be deleted depends on its other callers, which still need a look.

A test should pin down the ordering. Each failure path, whether text save, picture removal, avatar or portfolio, shows its message and hides the progress without calling `goBack`. Later steps must not run after an earlier failure. The success path must hide the progress before `goBack`. The validation messages must still fire with no progress shown.